The main activity holds its five tab fragments in fields named mFragment1 through mFragment5. Anyone reading the tab switching, the back-press handling or the tab-editor result has to remember which number means which screen: home, news, items, messages or more. That slows reviews and makes it easy to cast or refresh the wrong fragment. The fields should be renamed so each name states which screen it holds. Behaviour must stay exactly the same: the same tab order, the same default tab, the same back handling and the same refresh after tab edits.

Right now NewMainActivity declares five BaseFragment fields, mFragment1 to mFragment5. initFragment fills them with HomepageNewFragment, ZixunFragment, ItemFragment, MsgFragment and NewMoreFragment in that order. setScrollableText maps positions 0 to 4 onto those fields and falls back to mFragment1 in the default branch, and mCurFragment starts as mFragment1. The back-press code casts mFragment5 to NewMoreFragment to reach its iwHelper. The activity-result path casts mFragment3 to ItemFragment and mFragment1 to HomepageNewFragment and calls refreshTab on each when the "changed" extra is true. Every one of those casts is correct, but you can only tell by checking initFragment, because the numbers say nothing about the types.

That is the whole problem. Nothing is broken, but the numeric names hide the link between each field and its concrete class. The casts are exactly where a wrong number would compile and then throw or refresh the wrong screen at runtime. So I'm naming each field after the screen it holds: mHomepageFragment, mZixunFragment, mItemFragment, mMsgFragment and mMoreFragment. I keep the Zixun wording because it matches the class name ZixunFragment, even though what it stands for is unclear to me.

The code suggests another route: declare each field with its concrete type so the casts go away. I'm not doing that here. It would change the field types and could affect anything else that uses them as BaseFragment, such as switchFragment or mCurFragment. A pure rename keeps this a change to names only. Moving to typed fields can be a separate, deliberate step. Storing the fragments in an array indexed by position is another option, but it would take away exactly the readability I want.

Since the fields are private, every use should be inside this class. The places I know of are the declaration, initFragment, the mCurFragment assignment, setScrollableText, the back-press try block and the activity-result refresh. I'll still search the file for any leftover mFragmentN reference before building, because a missed one fails to compile rather than failing quietly. Nothing outside the class should need touching. The comments around these spots don't name the fields, so they can stay as they are.

Behaviour has to match exactly. The position mapping stays 0 to 4 in the same order, with the default going to home. The back-press cast still targets the NewMoreFragment instance, and any exception there is still swallowed. The refresh still checks for null before each cast and still refreshes the items fragment first, then home. For testing, the useful checks are these: each nav position shows the expected fragment class, and an unknown position falls back to home. Back press still consults the more fragment's helper. A result with changed set to true calls refreshTab on both ItemFragment and HomepageNewFragment, and a result with it false calls neither. A successful compile plus those checks is enough for a rename.